The sport analysis screen can fail to finish loading. If GPS location data can't be fetched, the pace chart never starts, so the analysis view may never be shown. When location succeeds, the distance list from heart data is ignored. Pace should be computed from whatever data is available, without crashing on missing locations, and the view should still appear.

Pace is supposed to start once both the map data and the heart data are done, whichever finishes second. In the location success callback, getPaceChart is called with null, so a heart-data distance list that is already loaded is thrown away. The onLocationFail callback sets mapDataOk and decrements showNum but never calls getPaceChart, so when location fails the pace step probably never runs. Inside getPaceChart, the fallback branch reads mLocationsData.getLatitudes() with no null check, which would throw when there are no locations. My fix is for both callbacks to pass mHeartData.getDis() when mHeartData is non-null. In getPaceChart I guard the location fallback, and when there are neither distances nor locations I call beginShowAllView directly so the screen still renders.

Separately, getSpeed accepts a duration of zero because it tests duration >= 0, which can divide by zero. I change the check to duration > 0. Tests should cover location failure with and without heart distances, and a duration of 0.